When the new-playlist screen is closed, its change listener stays registered with the DLNA manager, so the manager keeps notifying a destroyed activity. That leaks the screen and risks callbacks touching dead views. A closed screen should stop receiving manager change notifications.

In NewPlayList's onDestroy the screen currently unregisters changeListener from PlayState and clears selectedItems. It does not do the same with DlnaManager, even though the same listener is evidently registered there as well. The manager probably keeps it in its listeners list for good, holding a reference to the finished activity and invoking it on later changes. The fix is to remove changeListener from DlnaManager.getInstance() in onDestroy, next to the existing PlayState removal, so both registrations are torn down together and in the same place. It is worth confirming that removeListener tolerates a listener that was never added, in case registration depends on the intent type.

For the test, I'll open NewPlayList with type 1 through Robolectric and read the changeListener field by reflection. Then I'll drive the activity through pause, stop and destroy and assert that the manager's listeners list no longer contains that handler. This pins down the release on destroy rather than any particular notification behaviour.